On the news list, paging breaks after some loads. If a "load more" returns nothing or fails, the page offset has already moved forward, so the next pull asks for the wrong page and skips data. Deleting an item also plays its hide animation on the wrong row, or fails, whenever the list has a header or is scrolled. Both should behave correctly.

The offset is probably advanced before each paged request. In the list callback, when a later page (offset not 0) comes back empty, the code only shows "暂无更多数据" and never undoes that increment. When the result is not a List, the message is shown, but offset also stays where it is. So does onDataError. I roll offset back in each of these cases, and in the two failure cases I guard with offset > 0 so it cannot go negative. In onDataError I do this only for type 770. I take that to be the news-list request type, but I still need to confirm that against the request code, so that errors from other requests such as delete don't shift the page.

For the delete animation, curr_position is the adapter position. getChildAt counts only visible children, and the header comes first among the list's positions. So the child index has to be curr_position plus getHeaderViewsCount minus getFirstVisiblePosition. I am not adding a check for the row being scrolled off screen, because the row was just tapped. A test should check that an empty or failed page-2 load leaves the next request at page 2 again. It should also check that deleting with a header present, while scrolled, animates the tapped row.